The advance search screen is hard to read and easy to break because its names say the wrong thing. The category list is called `cat_name`. The fields that hold the chosen category and OEM ids are called `catgy_name` and `oem_name`. The inflated root layout is called `toolbar`. Both pickers use a dialog named `dialog_country`, and there are temporaries like `abc` and `jsonObject1`. Comments have to explain that a "name" is really an id. I want names that match what each thing holds, so the code reads correctly. Behaviour must stay exactly the same: search arguments, preference values, and online and offline flows.

Today the fragment inflates its layout into a local called `toolbar` and returns it as the fragment's view. It keeps the parsed categories in `cat_name`, an `ArrayList<AdvanceSearch>`. When a category is picked, it copies the category id into both `cat_id` and `catgy_name`. When an OEM is picked, it stores the OEM id in `oem_name` and the OEM name in `value`. The search handler then puts `catgy_name` under "ctgry_name". Online it puts `oem_name` under "ctgry_oem", and offline it puts `value` there. The comments exist mainly to warn that `catgy_name` holds an id and that `oem_name` holds an id too. That is the real problem: the names lie, and the comments compensate.

My plan is a pure rename inside this class. `cat_name` becomes `cat_list`, `catgy_name` becomes `catgy_id`, `oem_name` becomes `oem_id`, and the `toolbar` root becomes `view`. The category and OEM dialogs get their own names, `dialog_category` and `dialog_oem`, and their adapters become `categoryAdapter` and `oemAdapter`. The `abc` temporaries become `categoryName` and `oemName`. The JSON and row locals get names that describe them, such as `reply`, `oemArray`, `oemJson` and `row`. I am not touching control flow, parsing, the `flag` routing, or the clearing of picks after the bundle is built. The chained reset simply becomes `catgy_id = oem_id = value = null`.

I am not renaming the bundle keys, even though "ctgry_name" now carries a field called `catgy_id`. `ProductDetailFragment` reads "ctgry_name", "ctgry_oem", "oemrefno" and "ailno" through `getArguments()`. Changing a key on one side only would silently pass null, so the keys stay as they are. The comment will say that the id is sent as "ctgry_name". The same goes for the preference files "list" and "oem" and their keys "value" and "oems". Other code probably reads those, so they stay literal. The offline keys "pdct_id", "pdct_name", "oid" and "oname" come from the SQLite helper and also stay.

Shadowing needs a check. The `onItemClick` callbacks take a parameter named `view`. My new `view` local lives in `onCreateView`, so the two scopes do not overlap. `oemName` is a local both in the OEM loop in `onResponse` and in the OEM click handler. Those are separate methods, so that is fine. `categoryName` and `oemName` are locals and do not hide any field. I also need to update comments that mention `cat_name`: the connectivity note, the error-handling Javadoc and the `category` Javadoc. Otherwise they point at a field that no longer exists.

The same tidy-up runs through sibling fragments. `ProductDetailFragment` renames `show`, `oemref1` and `progressDialog`. `EnquiryFragment` renames its country list to `countries`. `AboutUsFragment` renames its `toolbar` root and image view. Those are in the same spirit but separate, and none of them changes an argument key that this class relies on. Any other references to these fields elsewhere in the project still need a look before compiling, though they are most likely all private to the class.

Because nothing should change at runtime, a test should pin down the outward contract. Choose a category and an OEM while online and press search. The bundle should then hold the category id under "ctgry_name" and the OEM id under "ctgry_oem". Offline, it should hold the OEM name under "ctgry_oem". The "list" and "oem" preferences should get the displayed names. After the search, the fields and picks should be cleared. Picking with empty lists should still show the toast and no dialog.